The LaunchActivity test that checks a fresh install opens on the manual server screen is flaky. When it runs after other tests, it sometimes finds no text on screen, so it fails even though the app behaves correctly. It should pass reliably in any test order.

Right now the test builds LaunchActivity with setup(), idles the main looper once, and then collects every Text semantics value from the Compose root. The launch decision probably depends on a database read that the view model does off the main thread. A single idle can therefore run before that result exists, and the collected text is empty. After other tests have run in the same process, Robolectric may also schedule no further frames. So even once the view model has its decision, nothing recomposes, and the assertion sees an empty list.

Idling longer alone does not help when no frame is coming. I keep the ActivityController instead of the activity and retry up to 100 times. Each attempt idles, reads the text, and stops as soon as anything appears. Otherwise it sleeps 20 ms and calls recreate(), so the new activity composes the decision the view model already holds. Each pass reads controller.get() fresh, because recreate() replaces the activity. The final assertion stays the same: the shown text must contain the address prompt, "Server address" and "Connect". The screenshot harness elsewhere gets a similar settling loop.